The back-button actions on our screens still go through the old pie2 `CardAction` type. Screens such as `BraneNexContent` need to build their app-bar back action from `CardAction2`. That keeps them compiling and working against the pie2 component library as it stands now.

Right now `BraneNexContent` imports `com.privomex.pie2.components.CardAction` and passes `CardAction.BackAction(...)` to `PieAppBar` as its `cardAction`. It wraps a `UsCardAction` that carries the go-back description string and `onBackPressed`. Several other screens build the same kind of back action from `CardAction`, including the help-centre article viewer, the drone and robot safety screens, and the account-info wrapper. So this is a rename that cuts across the app. I don't want a local workaround that covers only this screen. I could leave a typealias behind, but a direct swap to `CardAction2` keeps every call site consistent with the library.

In this file I only swap the import and the `BackAction` constructor. The wrapped `UsCardAction`, its description and `onBackPressed` stay exactly as they are. It still needs a look whether `CardAction2.BackAction` accepts a `UsCardAction` the way the old type did. The other call sites pass `AccessibleAction` or a named `accessibleAction`. A compile of the module, plus the preview, should confirm the back button still renders and fires `onBackPressed`.